In RecycleAdapter, the list field that holds the song entries is named `kuponList`, a name that has nothing to do with what it holds: the songs and files shown in the list. Anyone reading the bind and click code has to work out that "kupon" means the song list. Please give it a name that says what it holds, so the adapter is easier to follow. Behaviour must not change, including the fact that the list is static and shared across instances.

The adapter keeps a static `List<EBaseItem>` that each constructor overwrites with the list it is handed. `getItemCount` reads its size, `onBindViewHolder` takes the entry at the bound position to fill the title and subtitle, and the two click handlers in the view holder look up the entry at `getAdapterPosition()` before calling `fire` with 0 or 1. All four places use `kuponList`, a name that fits a coupon list, not song entries. The fix is a pure rename to `songList` at the declaration and at every use inside this class. It is private, so no other class should depend on the name, though a project-wide search is cheap and worth doing.

I am deliberately not touching the static modifier, even though `this.songList = ...` assigning a static field through an instance looks odd. The Javadoc says every RecycleAdapter shares it, and the latest constructor wins. Making it an instance field would change behaviour for any code that builds more than one adapter, and that belongs in a separate, deliberate change. The `NO_POSITION` guards in the click handlers stay as they are.

Nearby classes are getting the same kind of clean-up. In HttpDataEntityAsyncITEM the parameters are renamed to `responseBody` and `statusCode`, and in Adapter the parameter of `fire` becomes `item`. None of that affects this file. For testing, behaviour should match what it was before: item count, bound title and subtitle text, and the item passed to listeners on each click type should all stay the same. A compile check is the main guard against a reference that was missed.